The upload queue test only checks that a stored test result ends up with status 2 and that the server received it once. It does not check that the app records the ids the server hands back, for the report and for the result. It also never tests what happens without a connection. I want the test to confirm both. A result must carry its server ids once sent. One stored while offline must stay unsent, and after reconnecting it must be added to the same report. Losing results or double-sending them would corrupt reports.

storedResultIsUploadedOnceAndWaitsOffline currently waits for the result row with id 1 to reach status 2. It then checks that the server holds one report whose single result has tid 227, idles the looper for a while, and confirms the report still has one result. Despite its name, it never goes offline. It also ignores the ids the server returns. A queue that marks rows sent but never stores the report id on the test, or the result id on the result, would still pass.

I will make the wait condition testResultId > 0 on result 1. That is probably the later signal in the write-back, and waiting on it avoids a race where status is already 2 but the ids are not stored yet. I then assert that status is 2. I assert that the test row's idaId equals report.id and that the result's testResultId equals the server-side result id. For the offline half I call app.connectionUtil.post(false) and insert a second result under testId = report.id with idaId 203. I idle the looper in the same fixed loop, since nothing should happen, and assert that row 2 keeps status 0 and that the report still has one result. After post(true) I wait for row 2's testResultId and assert that the report's tids read 227 then 203. That pins both "appended to the same report" and "no resend of the first".

The offline case passes only if the uploader really watches connectivity and retries when the connection returns. That still needs a look in the queue code. The feedback screen's cleanup also deletes a previous result. Since the dao's delete takes the row's own id, that cleanup has to look up the IDA-221 result and delete it by _id. Otherwise it could remove the wrong row.